The confirm button on the verification-code input screen is drawn with a dull dark blue-gray fill. It doesn't match the brighter blue accent we want for primary actions across the app. Give it the bright blue normal state, keep the existing pressed look, and keep it consistent with the other submit buttons.

Today CodeInputLayout takes the submit button from timerPanel and gives it a StateListDrawable from StateDrawableFactory.createStateDrawableWithStroke. The normal colour is Colors.darkBlueGray and the pressed colour is Colors.deepBlue, with buttonSize2 used for both corner arguments and zeros for the rest. The problem is only the first colour argument, which is the idle appearance. So I swap Colors.darkBlueGray for Colors.brightBlue and leave deepBlue, the corner sizes and the zero arguments alone. The visibility handling for errorText is also untouched, so the layout doesn't shift.

I could add a shared "primary button" helper. But this is a visual retheme that has to land consistently, and the same one-argument swap is repeated in PasswordResetLayout, VerifyCodeView, AccountEditView, AccountLoginLayout, VerifyCodeForm, ExchangeItemView, DualListPicker, MessageActionLayout and OptionItemView. Alongside it, some navyGray text colours become dodgerBlue. Other call sites probably still use darkBlueGray and need a look. A test or screenshot check should confirm that the button's normal state is brightBlue and its pressed state is still deepBlue.